The Robolectric host that starts the app and walks through screens from -Dapp.tap has three gaps. It cannot press back. When a screen finishes, the walk stays on the dead activity instead of showing the one under it. It also cannot tap icon-only controls that have a content description but no visible text. I want to be able to put "back" in the tap list to press the back key, on the open dialog if one shows. Closing a screen should reveal the previous one, as on a phone. Labels should also match content descriptions, so the whole app can be walked through.

Today `open` is static. It builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. `follow` checks `getNextStartedActivity`. If nothing was started, it returns the same activity. Otherwise it opens the started one, settles, and returns it. Nothing remembers earlier screens. When an activity calls `finish()` after a tap, `follow` just returns it, and the next tap searches a finishing window. The tap loop only picks a root view, either the latest showing dialog's decor view or the activity's, then finds a TextView by text or an EditText by hint. A back key has no way in. An ImageButton with only a content description is unreachable.

The fix is to keep the controllers in a back stack. It is an `ArrayDeque` field holding `ActivityController`s with the showing one on top, so `open` and `follow` become instance methods. With the controllers kept, I can drive the lifecycle the way a phone does. When a new activity opens, the one below is paused and stopped. When the top finishes, it is paused, stopped and destroyed, and the one below is restarted, started and resumed. I could instead rebuild the previous activity from its intent, which is what the old code suggests. But that would lose its state and run `onCreate` again, and that is not what a user sees when coming back.

There are a few cases to handle. An activity can start another and finish itself in the same step, like a splash that forwards. In that case `open` should destroy the finishing top rather than just stop it, so it never resurfaces. A started activity may also immediately start another, so `follow` should recurse after opening. If the top finishes and nothing is below it, I leave the activity as is rather than popping an empty stack; `stack.size() > 1` guards that.

For "back", I trim the label and compare it with "back". If a dialog is showing, I call the dialog's `onBackPressed`. Otherwise I call the activity's `onBackPressed`. Then I settle, run `follow` so a finished activity reveals the one below, and show the screen under the next step number. I compute `dialogShows` once and reuse it for picking the root view. A label of "back" therefore can no longer tap a view whose text reads "back". The same goes for one reading " back " with spaces, because the label is trimmed before the compare. Typing with "=" stays as it is.

`find` also matches `getContentDescription()` with `contentEquals`, checked first and null-guarded. The existing TextView and EditText checks stay. I have to mind operator precedence: the `&&` binds tighter than `||`, so the new clause sits cleanly beside the existing TextView branch. The class javadoc should mention descriptions, "back", and the screen under reappearing. I also need the `ActivityController`, `ArrayDeque` and `Deque` imports.

To check it, I would run a walk that opens a second screen and then sends "back". The first activity should be shown again, resumed and not recreated, and the second destroyed. I would also send "back" while a dialog shows, and confirm it dismisses only the dialog. A splash that forwards and finishes should never come back after a back press. Tapping an icon by its content description should work too.